Test annotations across the suite carry bookkeeping tags like "job 16" or "issue 7" that point at outside tracking and mean nothing to someone reading the code. They should be dropped, keeping only the wording that explains what a test checks, so the comments stay useful and don't go stale.

In this login test class, signInSavesTokenAndRefreshesMineTab is marked with a bare "job 16" comment. registerClosesOnSuccess has "job 16, issue 7" in front of a real description: both register screens sign in and close on success. The job and issue numbers refer to some outside list. A reader cannot follow them, and they won't stay accurate as tests move. The same pattern shows up in the Mine, feedback, personal info, pay notice, home and gate tests, so I'm cleaning them all together.

My rule is simple. If a comment is only a tag, I delete it and leave @Test alone. If it has a description, I cut the prefix and keep the description word for word. I'm not renaming tests or changing any assertions, because this is comment-only cleanup. The test run should behave exactly as before. Afterwards I'll search the remaining test files for any leftover "job" or "issue" references.